In the hand-written ObjectBox model, the `titleId` relation property names `titleRelation` as its relation field. The title relation in `Element` should be named `title`, so the model matches the entity and the relation resolves through the field it belongs to. The comment wrapping should also be tidied.

The model builder declares the `titleId` property with the name `titleRelation` as the third argument. That argument is the name of the relation field the ID backs, and the relation on `Element` is probably called `title`. The mismatch means the model points at a field name that probably does not exist. When the store checks the model against the generated entity info, or binds the relation, it may then fail or leave the relation unbound. Renaming the entity field instead would spread the problem into mapper code that probably uses `title`. So I correct the string in the model and keep the property's ID, UID, `flags(1548)` and index ID (39 and its UID) as they are. That way the stored schema stays the same and only the relation's declared field name changes.

I still need to check that the entity-info class for `Element` refers to the relation as `title` too. While in the file, I rewrap the comment on the string ID flags to the line width used in the neighbouring files. A test should open a store with this model, save an `Element` whose title points to another entity, and confirm the relation reloads through `title`.